When a parent opens a class from the class list, the class detail screen gets the school ID where it expects the student's name. As a result, the wrong value shows up wherever the detail screen uses the name. The screen should receive the name of the currently selected student.

In MyClassFragment's click handling, the non-Buka branch fills sendBundle before it calls pullInActivity(ClassContentActivity.class). It stores studentNumber under "studentNumber" and the class bean under "classBean". Under "studentName", though, it stores schoolId, and the comment above that block says the third parameter is schoolId. The key and the value don't match. That is the bug: ClassContentActivity reads "studentName" and gets the school ID.

The fix is to take the name from mSelectStudent.getStudentName(), since mSelectStudent is the student that studentNumber already belongs to. I will also update the comment so it lists studentName. I won't rename the key, because the receiving activity probably reads "studentName" as it is. I still need to check whether anything downstream relied on getting schoolId through that key. I also need to confirm that mSelectStudent is never null when this branch runs. A test should open the class detail and assert that the selected student's name appears where the school ID used to.